Switching channels inside the player, tapping a channel in the live TV list, and building a channel's player intent each work out a channel's stream URLs and labels on their own. The rule is that sources win over plain URLs, and plain URLs get numbered labels. Having three copies means they can drift apart. A channel should list the same streams and labels however it is opened.

When the player switches to `newChannel`, it fills `mediaUrlsList` and `mediaLabelsList` itself. If the channel has a non-empty source list, it takes each source's URL and label. Otherwise, if `getUrls()` is non-null, it adds each URL labelled with the channel name and a 1-based index. `LiveTvAdapter.doPlayChannelClick` and `LiveTvLauncher.channelIntent` repeat the same logic. The adapter adds an `isEmpty` check on the URLs, which changes nothing because an empty loop adds nothing.

I want one static method on `LiveTvLauncher` that takes the channel and two lists, and I want all three places to call it. I could have the player call `channelIntent` directly. I won't, because the player changes its own `getIntent()` in place, while `channelIntent` builds a fresh intent with its own logo, master URL and category. So only the stream part is really shared. The lists should be typed as `List` so callers can pass their `ArrayList`s.

The edge cases to keep are these. Null or empty sources fall back to the URLs. Null URLs leave both lists empty. A null channel is already handled earlier in the player. A test should cover three things. Sources must take precedence even when URLs are also present. A channel "News" with two URLs must give the labels "News 1" and "News 2". A channel with neither sources nor URLs must give empty lists.